The support classes check for null through a local helper, Preconditions3, when the Kotlin runtime already provides the same checks. That duplicate is extra code to keep in sync. The null checks in ListConsumer and the other classes should use the standard Kotlin runtime checks, with the same fail-fast behaviour.

Today ListConsumer.onChanged casts the emitted value to a List and passes it to Preconditions3.checkNotNullParameter with a message from StringLookup.lookup. That makes a null list throw before the loop. The loop then only casts each element to BleDeviceContainer and does nothing else. The same pattern repeats across the package: checkNotNullParameter on parameters and checkNotNull on fields such as adView and button_purchase_premium_1. I want all of these on kotlin.jvm.internal.Intrinsics. Keeping one shared helper could look simpler, but the Kotlin runtime is already a dependency, and the standard checks remove a local copy.

The swap is mechanical. I keep the same message keys and the same order of calls, so the check still runs before the loop and a null list still fails early. What Preconditions3 throws, and whether anything else still uses it, needs a look before the class is deleted. The files in app.selrovo.m365tools drop their import of it, and one class comment that names it gets updated too. A test should confirm that a null list still throws with the same parameter message and that a non-null list completes without error.